When a pack import fails while its centroids are being written to the database, the pack row stays marked as installed even though none of its centroids were written. Such a pack looks installed but holds no data. A failed write should leave no installed pack behind.

Right now the import sets pack.installed = 2 and saves the pack before any centroid is written. The centroid writes then run inside a single transaction. When an SQLException occurs, it is only logged, setTransactionSuccessful is never reached, and endTransaction in the finally block throws the whole batch away. The pack row was saved before the transaction began, so it is not part of that rollback and still reads as installed. My fix is to record in a local flag that the catch path ran. After endTransaction, if the flag is set, I call pack.delete(). I considered saving the pack inside the transaction instead, but that would change the pack's behaviour during the other parse steps, which I want to leave as they are.

This covers only the SQLException path. The comment should say that a failure in a later parse step still leaves the row reading as installed. The same pattern also lives in PackWelcomeActivity, so it needs the matching change there. A test should force an SQLException during the centroid writes and check that no pack row remains afterwards.